The audit-result row binder and its sibling row binders (remarks, input info) extend and call types with unclear names such as c_2, RecyclerView.x, com.c.a.c.c_2 with methods d and a, and a cast to b.a.d.d_2. These do not match the published APIs of the list-adapter, RecyclerView, text-binding and Rx libraries the project uses. The code is hard to read and probably fails to build against them. The rows should use each library's real public types and methods, with behaviour unchanged.

Right now AuditResultViewBinder extends c_2 and its holder extends RecyclerView.x. The remark EditText is wired through com.c.a.c.c_2.d(editText), then a(200L, MILLISECONDS), then a(...) with a lambda cast to b.a.d.d_2<d_2>. From how they are used, these are clearly a multi-type item binder base, the RecyclerView view holder, a text-change-event observable, a debounce and a subscribe with a consumer. But the names say none of that. I will map each one to its documented counterpart: ItemViewBinder from me.drakeet.multitype, RecyclerView.ViewHolder, RxTextView.textChangeEvents, debounce, subscribe, and io.reactivex.functions.Consumer<TextViewTextChangeEvent>.

I am renaming only, not reworking the pipeline. The 200 ms debounce stays. So does the guard that skips the write when remark is still null because setData has not run yet. The remark text is still read from editText at the time the event fires. I keep the explicit Consumer cast instead of dropping it, because the lambda then resolves to a single subscribe overload, as the existing cast was meant to do. The same mapping has to go through every other binder using these names: EditTextRemarkViewBinder, RemarkCountViewBinder, RemarkViewBinder, InputInfoEditTextViewBinder, InputInfoViewBinder, and probably more. A leftover c_2 or RecyclerView.x anywhere would break the build. The build setup still needs a look to confirm that the MultiType, RxBinding2 and RxJava2 dependencies are declared.

A test should check that the module compiles against those libraries. It should also check that typing in an audit row's EditText updates AuditResult.remark only after the 200 ms quiet period. Finally, text events that arrive before any item is bound must not throw.